ShapeAdapter is written against short, unclear names for the RecyclerView adapter, its view holder and the Glide image-loading calls, so it does not line up with the published support library and Glide APIs. It should plug into the standard RecyclerView adapter contract and the documented Glide calls. Behaviour stays the same: one thumbnail per shape, a tap handler on each row, and the item count taken from the shapes array.

Right now ShapeAdapter extends `el` and overrides `a(fu, int)` to bind, `b(ViewGroup, int)` to create holders and `a()` for the count. bindShape sets its tap handler on the holder's `a` field and loads the thumbnail through `com.bumptech.glide.n.c(context).a(...).f().a(imageView)`. None of these names say what they do, and they do not match the public RecyclerView or Glide API. Code that expects a normal adapter cannot rely on them.

I will make the class extend RecyclerView.Adapter and use onBindViewHolder, onCreateViewHolder and getItemCount, all with RecyclerView.ViewHolder. The row view becomes `itemView`. The Glide chain becomes with, load, crossFade, into, which I take to be the same steps, including the fade. FrameAdapter gets the same treatment, and the new creation grid screen already uses RecyclerView directly, so a rename is more consistent than wrapping the old names. ShapeViewHolder probably has to extend RecyclerView.ViewHolder for the cast and `itemView` to work, and I still need to check that. I also need to check that the project's Glide version has crossFade on the request it returns.

Some constraints stay as they are. The count still comes from `shapes.length`, so `AppConstants.shapeThumbs` needs at least that many entries. The cast in onBindViewHolder still throws for a holder that createShapeHolder did not make. ShapeClickListener still gets the holder, not the position. A test should check that getItemCount equals `shapes.length`, that binding puts the right thumbnail in the image view, and that tapping `itemView` reaches the listener.